Some local names in ArtImage say nothing about what they hold. The path count lives in an `nPN` variable that is used only once, and the animation helper takes a parameter called `extraTexList2`, which reads like a stray copy. Rename and inline these so the code reads clearly, without changing any behaviour.

In the image-path loading, the code reads a count with `render.imagepath.bm.getint()` into `nPN` and uses it once to size the `paths` array. The loop then runs over `paths.length`. The temporary adds nothing, so I can put the read directly into the array allocation. The order of reads on `bm` stays the same because the count is still read before any `sgetnext()` call. In `recomeca_calcpackedhelp`, the argument is the list of texture ids for the animation, and its length drives `currentAnim` and the wrap-around check. Renaming it to `texList` makes that clear.

This is the same cleanup being done elsewhere, such as `time2int` in AlertText and `str` in CompressionUtils. I am choosing not to restructure the logic here. The arithmetic, the `>=` wrap condition and the `TIME.play()` reset all stay exactly as they are. A test only needs to show that the loaded paths and the animation frame selection behave the same as before.